The insights screens can show activity stats and mood distribution but cannot show the mood breakdown by emotion: its state exists in the view model, yet nothing outside can read it. The insight jobs that load these results also have no way to write into the view model's states. Separately, the paged history load should go through the repository's range query for multi-tracker entries.

Right now the view model keeps three private states: `_doughnutState`, `_emotionState`, which starts as LOADING with null data, and `_activityState`. Only activity and doughnut are exposed, and only as read-only `State`. Because the job that builds the breakdown and activity counts runs outside the view model, it cannot push results into those states, and no screen can observe the emotion breakdown. I am widening `activityStatsState` and `moodDistributionState` to `MutableState` and adding `moodBreakdownState` over `_emotionState`. I considered setter methods or callbacks, but the jobs already build whole response objects, so giving them the same state instance is the smallest fit. The cost is that screens could also write to these states, so a short comment says who writes and who reads. Each getter must return the backing field itself, not a copy, or writes from the jobs will never reach the UI.

In the paging loop, a null uid still returns null from the whole function, and `nextPageCursor` still moves to `logsPage.second`. Only the repository call changes, to `getMultiTrackerModelsInRange` with the same arguments. Its return type and the meaning of its bounds still need a look, so that `.second` is still the next cursor. A test should pin down that the cursor steps back one window per page, and that each exposed state is the same object the jobs update, starting in LOADING.